EditDialog's window setup calls SizeUtils.dp2px(12) and throws away the result, so the call has no effect. It misleads readers into thinking a 12dp inset is being applied and keeps an otherwise unneeded import around. The dead call should go, with dialog appearance unchanged.

In EditDialog's window setup I hide the soft input and set ADJUST_RESIZE, centre the gravity, and then call SizeUtils.dp2px(12) without using what it returns. The next line sets the decor view's padding to zero, and after that the background becomes transparent. The conversion therefore feeds nothing. dp2px should be a pure conversion, so removing it cannot change layout. Once it is gone, the SizeUtils import has no other use in this class and can go too. I don't want to "fix" it by applying 12dp as padding, because the zero padding right after it is clearly the intended result, and adding an inset would change how the dialog looks.

PaintDialog has the same dead call and the same import in the same block, so I'm cleaning it the same way. Nothing testable changes. The one check is that the dialogs still open centred, with no padding and a transparent background.